Across the converter code, variables and fields carry cryptic names: c1, f, str1, str2, str3, m, res, lefSymbol, plus setter names like setF. They make the code hard to read and maintain. I want descriptive names throughout, with no change in behaviour.

In EditFavListDialog, two places cast getActivity() to HomeScreenActivity and store it in a local called c1. That happens both in the cancel path and in CloseListener.onClick, and in each case setEditDialogDisplayed(false) is called on it before the update manager restarts. The name says nothing about what the variable holds. I'm renaming it to activity in both spots. It's local, so nothing outside the method is affected. The cast, the missing null check on getActivity() and the call order all stay exactly as they are. This is a pure rename, so I'm not folding a behaviour change into it.

The same cleanup reaches other files. The f fields and setF setters in UpdateManger, LiveExchangeRatesFetcher and BackTextView become fragment and setFragment. Every caller has to follow, including BaseHomeFragment, ConverterFragment and the BackTextView doc comment. The calculate() locals become resultEdit, amountEdit, rateEdit, rate and result. No new test is needed. Compiling and running the existing dialog and refresh flows should confirm behaviour is unchanged.